The StateEntity DAO implementation imports its database types from packages that are not the real Room and SQLite packages: `sqlite`, `room` and `roomutil`. Because of this it does not resolve against the project's Room dependency. It should compile against the standard androidx Room and SQLite classes, the same way the other DAO implementations in this package do.

Right now this DAO pulls SupportSQLiteStatement from a bare `sqlite` package, pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare `room` package, and pulls CursorUtil from `roomutil`. The simple class names already match Room's API, so the cause is only the package prefixes. The sibling DAO implementations are being moved onto androidx.room, androidx.room.util and androidx.sqlite.db. I want this file to match them so the whole database layer uses one set of types.

Since the class names already match, I expect that only the import lines need to change, and the body can probably stay as it is. I still need to check that the body calls methods that exist on the real classes. In the country DAO, short method names had to become bindNull, bindString and executeUpdateDelete, so I should look for anything similar here. The test that matters is a build check that this file compiles against the Room dependency. After that, a round trip through the DAO should show StateEntity inserts, queries and clears working as before.